When the guru returns an error, async key commands (KQ, KR, KT) build a normal-looking reply from whatever is in the failed response instead of reporting the failure. For one of them the sync path also replies as if the call worked. Clients can't tell a failed lookup from an empty or garbled one. Separately, a system message sent to the guru channel while no guru is connected throws a NullPointerException. Guru errors should come back as errors, with the guru's error text, for both sync and async callers. System messages with no guru connected should be logged and dropped cleanly.

Today each of these key handlers calls the guru and gets back a GuruResponse. On the async path it calls sm.replyFrom with the replyTo selector and fills in the cookie and selector with addAsyncResponse. It then assumes success: it reads rtn.attributes (splitting it with RiriUtilities.ririToArray on byte 28 in one handler, and on byte 29 after skipping the first byte in another), echoes the keys, and sends. rtn.isError() is never checked there. A guru failure such as "guru closed" therefore becomes a reply built from whatever the failed response holds. In the third handler the sync branch falls straight through to a "sync" reply as well.

The fix is to check rtn.isError() right after addAsyncResponse in all three async branches. That way the reply still carries the caller's selector and cookie, which the client needs to match it to its request. In the error case I put an "error" entry holding rtn.errorMsg into the payload, close the payload map that addAsyncResponse leaves open, mark the message with setError(), send it, and return. Because this sequence is the same in three places, I move it into one small helper that takes the reply and the response. For the third handler's sync path I add an error branch that builds sm.syncReplyFrom(_channel,"error") with setError(rtn.errorMsg), in the same shape as the sync replies elsewhere.

I could have guarded the value-building code so that failures produce an empty values array. I'm not doing that because an empty result is a legitimate answer, and the client would then get the wrong answer with no error flag. Replying on the async "action" channel with the error flag set keeps the existing reply routing and makes the failure visible.

The second problem is in the handler for system messages on the _connection._mqttId+rmtChannel channel. By the existing comment, these are handled even when no guru is connected. That handler checks only that the topic has at least six parts and then forwards a GuruSystemMessage through guru. With guru null, that throws. I add a null check after the topic-length check that logs "no guru for system message" with the topic and returns. The message is dropped, not answered with noRoute. These messages are one-way system traffic rather than client commands, so I update the comment to say so instead of inventing a reply.

Edge cases: the error helper must close exactly one level, because at that point only the omap opened by addAsyncResponse is still open; the success path closes two levels only because it has also opened the values array. It also has to run before "keys" is written, so the payload never holds half of a success reply. The existing sync handling in the other two handlers probably already reports errors, but I'll confirm that against the test.

For tests, I want one that closes the guru with tellGuruToClose and then sends KQ sync, expecting header error "guru closed". Then KQ, KR and KT async should each produce a client2/action reply with header error "true" and "guru closed" under "error" in the payload. The test should restore GuruAccess afterwards. In the no-guru start test, I give the portal an rmtChannel and send a system message on lonelysm with a full topic while capturing stderr. I then assert that no NullPointerException appears and that ordinary commands still get noRoute with errorNumber 10.